The launcher's static getLocalIpAddress in AppActivity always reports "0.0.0.0", even when the device is on a network with a real address. It should report the device's actual local IP when connected, and still fall back to "0.0.0.0" when there is no address.

Right now AppActivity.getLocalIpAddress is a stub that hands back the literal "0.0.0.0" no matter what, so anything the game side asks for gets a meaningless address. The fix is to ask the network layer for the real address. I'm delegating to NetworkUtil.getLocalIpAddress in the launcher utils package rather than inlining interface enumeration here, because the activity shouldn't own that logic and other callers can probably reuse it. I still need to check that helper's contract, particularly that it returns null when nothing is available.

The edge case that matters is no connection or no usable address. The helper probably yields null then, so I keep "0.0.0.0" as the fallback and never return null to native callers. The test should give the active network link properties with a known address such as 10.1.2.3/8 and expect "10.1.2.3". Then it clears the active network info and expects "0.0.0.0" again.